During record sync, local records of source types other than 2 and 3 never find a server counterpart. They get deleted even when the server still has them, so users lose those records after each sync. Records of every type except 3 should be kept whenever the server has a matching record.

The loop over `localRecords` walks `remoteEntities` looking for a counterpart. A remote entity goes to the video-id comparison only when `getSourceType() == 2`. Per the comment, type 2 matches by video id, type 3 by series id, and every other type can never match. So any local record of type 1, 4 or another value is treated as orphaned and removed, whether or not the server returned it. The inner checks already compare `getVideoId`, `getRoleId` and `getSourceType` between the two entities. The simplest fix is to flip the guard to `!= 3`, so type 3 stays the special case and everything else uses the video-id path.

Since the source types are still compared inside that path, a type-1 local record can't pair with a type-2 remote one. I'll update the comment to match. A test should cover three cases: a local record of a non-2, non-3 type with a matching remote survives; the same record with no remote is deleted; type-3 matching by series id stays unchanged. The `getVideoId().equals` call may throw on a null video id for types that lack one. That needs a look.